The pager adapter for the alternative home screen fills each page's argument bundle using hand-typed string keys such as "alternativeHomeDisplayTitle" and "alternativeHomeDisplaySensorValue". The fragment that reads these arguments has to spell the same twelve keys exactly. A typo or rename on either side would not cause a compile error. The page would just show missing or default values, and that is easy to miss. The adapter should use keys that are defined once by the fragment that reads them, so the writer and the reader cannot drift apart.

Right now `getItem` in the adapter creates an `AlternativeHomeDisplayFragment` and builds a `Bundle` with twelve entries. These cover the circuit title, the temperature title, value and icon id, the sensor title, value and icon id, the saving mode string from `TBSOUtils.convertToString`, the holiday-mode flag, state and date, and the program-mode flag. Every key is a string literal written inline. The fragment probably reads the same literals in its own code, so the contract between the two classes exists only as matching spellings in two places.

That duplication is the real problem. Bundle lookups fail quietly. A wrong key for `getString` gives null, and a wrong key for `getInt` or `getBoolean` gives a default value. So a mismatch shows up as a blank label, a missing icon or a wrong mode indicator, not as an error. The fix is to have one definition of each key that both sides refer to.

I could pull the keys into constants private to the adapter, but then the fragment would still have its own copies. A separate keys class would also work, but the fragment is the class that consumes these arguments, so it is the natural owner. I'll declare public static final constants on `AlternativeHomeDisplayFragment`, named like `ALTERNATIVE_HOME_TITLE` and `ALTERNATIVE_HOME_SENSOR_ICON_ID`, and have the adapter use them. A static `newInstance` factory on the fragment would be a larger change to how the adapter creates fragments, so for now I'll keep the shape of `getItem` and only swap the keys.

The constants need to hold the exact string values used today, such as "alternativeHomeDisplayTitle". Then nothing changes at runtime, including any fragment state that was saved with the old keys and gets restored by `FragmentStatePagerAdapter`. The value getters, the `putString`/`putInt`/`putBoolean` types and `setArguments` all stay as they are. The fragment's reading code also has to switch to the constants, otherwise the duplication is only half removed. Other places might build this fragment's arguments too, so I should search the project for the literal keys.

A test should create the adapter with a known row, call `getItem`, and check that each of the twelve values appears in the arguments under the constant keys. It should also check the type of each entry, with the icon ids as ints and the holiday and program mode as booleans. A second test should check that the fragment, given such a bundle, shows the matching title, values and mode state. Together these tie the writer and the reader to the same keys.